DMRChildListActivity is full of bare numeric literals passed to Android framework calls. Examples include toast durations of 0 and 1, a hint colour of -3355444, window flags of 2, a window feature of 1, layout sizes of -1 and -2, and the string "layout_inflater" used for the system service lookup. The code works, but a reader cannot tell what any of these values mean without looking them up, and they make mistakes easy to miss. The activity should read clearly and behave exactly as it does now. This matches the cleanup being applied to the sibling fragments and activities.

Right now DMRChildListActivity talks to the framework in raw values. initSearch calls setHintTextColor(-3355444). The toasts for an invalid mobile number, an invalid amount and an error in sending the request pass 1 as the duration. The "Internet Connection Not Available" toast passes 0. Both adapters, and the child dialog in the list-item handler, fetch the inflater with getSystemService("layout_inflater"). That child dialog also calls setFlags(2, 2), requestWindowFeature(1) and setLayout(-1, -1). getInfoDialog does requestWindowFeature(1) and setLayout(-1, -2). Every one of these calls is correct, but none of them is readable.

The cause is simply missing symbolic names. Each literal matches an existing framework constant. -3355444 is Color.LTGRAY (0xFFCCCCCC). For toasts, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. The flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE.

I am swapping each literal for its constant one for one, with no change in value. I considered pulling the repeated dialog setup into a helper, since the same flags, feature and setLayout sequence shows up here and in PPrechargeFragment, PaymentTransferFragment and FragmentDMTRegistrationcby. That would change structure across several files and make review harder. The goal here is purely to name values, so I keep each call site as it is. I also keep the call order: the child dialog still sets flags before requesting the feature, and requestWindowFeature still comes before setContentView. Moving that order would matter.

The edge case is getting each mapping exactly right, because a wrong constant compiles silently. setLayout(-1, -2) in getInfoDialog has to become MATCH_PARENT by WRAP_CONTENT, not MATCH_PARENT twice. Each toast's duration has to be mapped individually; the network message uses 0, unlike the others. The colour must be LTGRAY and not GRAY or DKGRAY. I am leaving the odd "amount.length() >= 0" condition and the progressDialog.hide() call alone, since neither is in scope here.

For the file itself, I need to import android.graphics.Color, android.view.Window and android.view.WindowManager. Context and ViewGroup are probably already imported, since the class uses Context and ViewGroup types. The same substitutions are going into the sibling files so that the project stays consistent. I should still check whether any other literals remain in the parts of this class I am not touching.

Since the behaviour must not change, a test should pin down the values themselves. In a Robolectric-style check, the hint colour should equal 0xFFCCCCCC. Validation toasts should be long and the no-network toast short. The child contact dialog's window should have FLAG_DIM_BEHIND set, no title, and match_parent on both axes. The info dialog should be match_parent wide and wrap_content tall. A successful compile plus these checks confirms the cleanup is correct.